When a page uses an embedded TrueType font in simple-font mode (mode 1), the renderer does not paint its glyphs properly. The CID mode (mode 2) works and is covered by the render test. Embedded simple TrueType fonts should rasterise as reliably as CID ones, because documents use either kind. The render test should cover both modes and fail if either leaves the text area mostly blank. The area should hold a solid amount of ink, not just a few stray pixels.

The render test already builds a page with a shaded rectangle and, when DejaVuSans.ttf exists on the system, draws "MMMM" at 24pt with an OpenTypeFont built in mode 2, the embedded CID path. After rendering, it counts pixels whose low byte is under 100 in the band from x 20 to 99 and y 20 to 39 (200−180 to 200−160). It passes if more than 100 are dark. Mode 1, the simple TrueType path, is never used, so that rendering path has no coverage. That threshold is also low enough that a run could pass with only part of the text painted.

The fix itself is in the font-rendering code outside this test. I still need to look at how simple embedded TrueType glyphs are looked up, probably through the cmap or encoding instead of CIDs. On the test side, I loop over modes 1 and 2 with a fresh PDFStyle and a fresh FileInputStream each time, since a stream cannot be read twice. Mode 1 draws at baseline 160 and mode 2 at 120, so the two lines sit in separate 20-pixel bands. One strip checked per mode makes a failure point to the broken mode, which is better than one combined count.

The check then loops over bases 160 and 120, using the band from 200−base−20 up to 200−base, and raises the threshold to 400 dark pixels. Four 24pt M's should easily pass that, while a faint or partial render should fail. The failure message includes the base, which tells me which mode broke. The whole check stays behind ttf.exists(), so systems without that font skip it as before.